The animation field that loads the downward slide resource (`asagikaydir`) is named `slideUp`. The name says the opposite of what the animation does. It also sits next to `slideTop`, which already loads the upward one (`yukarikaydir`). Anyone wiring animations here can easily pick the wrong one. The field should be named for the direction it actually slides.

In the activity, `slideTop` loads `R.anim.yukarikaydir` and `slideUp` loads `R.anim.asagikaydir`. Both register the activity as their listener. So the field named "up" holds the "slide down" animation, while the real upward animation lives under a different name. I could change the resource it loads to make the name true, but that changes what the screen does. Renaming the field to `slideDown` keeps the behaviour and fixes only the misleading label. I'll rename both the declaration and the load-and-listener setup in the initialisation block.

Any other use of `slideUp` in this class, such as a `startAnimation` call or a comparison inside `onAnimationEnd` and the other listener callbacks, has to move to the new name. I still need to check for those, and the compiler will catch any I miss. Nothing else should change: same resource, same listener. A quick check that the class builds and the downward slide still plays and fires its callbacks is enough.